Logging and small helper utilities are split across several look-alike classes and packages. There is one logger under the common log package with short i/d methods, another variant called LogUtil, and a third LogUtils under a common util package with a generic log method. Collection helpers likewise sit in a framework util package while related helpers live under a utils package. Every file picks a different variant, which makes logs inconsistent and the code harder to follow. The KTV service helper and its neighbours should all use the single shared logger and collection helpers, with the same log tags, messages and levels as today.

KtvServiceUtil currently imports LogUtils from com.zaltatro.common.log and logs through its short methods. It calls i for lifecycle and control events: bindToService, unbindFromService, the not-bound notice in the bound check, startPlay, startRecord, startRecordWithAccompaniment, setPitchSemiTones and onServiceConnected. It calls d for the two play-source setters. Every call passes the "KtvServiceUtil" tag and then a message. The file also imports CollectionUtils from com.zaltatro.ktv.framework.common.util. The service logic itself is not the problem: the binding under lock, the exited flag, the snapshot of the service before starting worker threads, and the try/catch around each binder call. The problem is only which helper classes it depends on.

The need comes from the codebase having drifted into several logging entry points. The same call sites elsewhere use LogUtil.debug, a LogUtils in a common util package with log, or this common.log LogUtils with i and d. The project is settling on the LogUtils in com.zaltatro.common.utils, with spelled-out method names, and on CollectionUtils in framework.common.utils. KtvService, which this class binds to, moves the same way in the same pass. Leaving this file behind would keep the old logger alive for just one caller.

I map the calls one to one. i becomes info and d becomes debug, so no message changes level, and the tags and message texts stay exactly as they are. The other option the code suggests is to keep the old common.log class as a thin shim that forwards to the new one. That would avoid touching call sites, but it keeps two names for one thing, and that duplication is what this work is meant to remove. A mechanical rename is easy to review, because each line keeps its argument list.

There are a few edge cases. The new logger has to accept the two-argument tag-and-message form, since this file and KtvService rely on it, while other callers such as MyMessageFragment and AbsSingerFragment use a single-argument form. Both overloads probably exist, but that still needs checking. The debug call inside the play-source Runnable runs on a background thread, so the new logger should be callable off the main thread as the old one was. The call in onServiceConnected comes just before the synchronized block and should keep that position. I should also confirm that CollectionUtils in the utils package keeps the same method signatures as the one this file uses further down.

Other files need the same treatment. Every import of the old common.log, common.util and LogUtil variants has to change, and the call sites need the matching method names. NetworkUtils.isNetworkAvailable in SinaFriendManager moves to DeviceUtils. I must not assume the whole framework.common.util package disappears: MyMessageFragment still imports DialogHelper from it, so only the collection helper moves. Any file still importing the old logger would fail to compile once that logger is removed, so the compiler is a useful net here.

For verification, the project should build with no remaining references to the old logger packages. A test, or a check with a captured log sink, should confirm that bindToService, startPlay and setLocalPlaySource still write the same tag and message at info and debug level respectively. The binding behaviour also needs pinning down: with the logging swapped, checkServiceBound still reports false and triggers a rebind only when the service is null and exited is false.